The splash screen test assumes the launch intent opens SplashScreen directly. The app's launcher is now a separate entry screen. On first start it asks for the language. Next it shows the onboarding quiz in a web view. Only once the app has been opened does it hand off to the splash, which then goes on to home. The test should follow that real path from the package's launch intent. It should also confirm that the reminder for users who leave the onboarding is queued exactly once, not on every start. Without this, the test no longer covers what users actually see.

Right now the test gets the launch intent from the package manager and uses it to build SplashScreen. It then idles the looper for three seconds and expects home to start. That only matched while SplashScreen was the launcher. Since the entry point changed, the test exercises a path no user takes, and it never touches the language or onboarding steps. So I resolve the launcher class from the launch intent's component instead of hardcoding it. That keeps the test tied to whatever the manifest declares.

The first launch should start LanguageActivity. A second launch should probably find the language step done, though I still need to check exactly what records that. It should then load the onboarding page. I check that the web view's last loaded URL starts with file:///android_asset/onboarding/weight.html?. I match on the prefix because the query string carries parameters I don't want to pin. After idling the main looper, WorkManager should hold exactly one work item tagged with NotEnterPremium's class name. Having built the launcher twice before this check, a count of one shows the reminder isn't queued again on each start.

To reach the splash, I set appOpened to true in prefs.xml with commit, so the write lands before the next build. I launch again and take the started intent. I assert it targets SplashScreen, then build SplashScreen from that intent rather than the raw launch intent. That way any extras the launcher passes along reach it, and the existing three-second wait and home check stay valid.

StartApp also needs a change. Its host walk reads the next started activity after each screen. A screen may now fire a permission request, which shows up as a started intent with no component. That is not a screen, and following it would break the walk. So I loop past started intents whose component is null, stopping at the first real one or at null. The test should pin the order language, then onboarding, then splash, then home, plus the single queued reminder.